On the house listing, scrolling to load the next page drops the current search and filters, so results from the whole catalogue get appended under a filtered list. The area popup has related problems. Tapping "default" keeps whatever page the list had reached instead of going back to the first page. After a further page has loaded, both "default" and confirming a new filter can append their results to the old list instead of replacing it. Further pages should carry the same query as the list on screen, and any reset or new filter should start a fresh first page.

In the load-more listener, housesBean is replaced with a new HousesBean before pageNum and pageSize are set. The request for the next page therefore has no keyword, area or station, and loadState 2 appends those unfiltered rows to the filtered list. The fix is to keep the existing housesBean and only update its paging fields. It is the object the visible list was built from, so reusing it gives the same search and filters for the next page. Rebuilding the query from the fragment's filter fields would be a second source of truth that could drift from what was actually requested.

Reusing housesBean has a consequence elsewhere. Clicking an area row calls housesBean.setAreaId(areaListBean.getAreaId()) at once, before the user confirms. Today that is harmless, because the old comment says confirm replaces housesBean anyway. Once load-more reuses the bean, that unconfirmed areaId would leak into the next page. So the row click should only record selectedAreaId, which is what confirm uses, and leave housesBean alone.

The popup actions also need to reset paging state. "Default" builds a new query at the current pageNum and leaves loadState as it was. After a load-more, loadState is still 2, so it would append the wrong page. It should set pageNum to 1 and loadState to 1. The confirm button already sets pageNum to 1 but not loadState, so it needs loadState = 1 too.

A test should pin down these cases. A search followed by load-more should append only matching rows. After that, "default" should replace the list with the unfiltered first page. A further load-more followed by picking an area and confirming should show only that area's rows, not the old list with new rows appended.